The Ground tile refers to its texture type and to its rotation and atlas lookup calls by unclear one-letter names (`o`, `f`, `a`). That makes it hard to read and maintain. It should use the normal, descriptive libGDX names, matching the other tile classes, with behaviour unchanged.

Right now Ground imports `com.badlogic.gdx.graphics.g2d.o`, and `loadRail` returns that type. It applies its computed angle with `f(angle)` and looks up the rail image with `getAtlas().a(filename)`. From the method bodies, these stand for a texture region, a rotation setter and an atlas region lookup. So I'm swapping in `TextureRegion`, `setRotation` and `findRegion` directly. I'm not adding a local alias or helper, because that would keep the unclear names alive. The same renaming applies to JokerTile, Gate, ChestTile and KeyTile, so every tile reads the same way. I still need to check that the Tile base class exposes `setRotation` under that name.

Behaviour must not move. `loadRail` still defaults to "rail2", the four straight directions still pick "rail1", and the angle switch is untouched. One edge case is that `findRegion` probably returns null for a missing name, so the rail names have to exist in the atlas. A test should check, for each Direction, the region name that `loadRail` picks and the rotation the tile ends up with.